The sign-in/up fragment and the nearby user-account screens have small naming and style inconsistencies that make them harder to read and search. Examples are a field spelled isFaceBookLoginEnabled next to the church's isFacebookLoginEnabled, single-letter lambda and parameter names, a misspelled "dragabble" parameter, and redundant parentheses or casts around the owner activity. These should be tidied so names are spelled and capitalised consistently and owner access reads the same way everywhere. Behaviour must not change: the same buttons show or hide, and the same dialogs and spinners appear.

In THubSignInUpFragment, the private flag isFaceBookLoginEnabled is set from newChurch.isFacebookLoginEnabled. It is then read in two places in updateUI-style branches: one makes the Facebook button visible with the sign-in text, the other sets the text and hides the button. The capital B is the only difference from the church property, so a search for isFacebookLoginEnabled misses the fragment's copy. I'm renaming the field to isFacebookLoginEnabled, matching isGoogleLoginEnabled. It is private, so only its declaration, the two reads and the one assignment in this file need updating. In the click handler, (owner!!).openForgotPassword(arguments) has needless parentheses, so I'm dropping them and leaving owner!! as it is.

The same cleanup applies in the sibling fragments. In DeleteUserAccountContainerFlowFragment, the observer's lambda argument t becomes status, and the openUserBottomSheet parameter dragabble becomes draggable. Kotlin callers could pass it by name, so I still need to check the call sites for a named argument. In MagicLinkSendEmailFragment, sendLink's parameter e becomes email. There the repeated (owner as ChurchActivity) casts become owner!!, because the fragment is already typed on ChurchActivity, which probably makes owner that type. One point is worth noting: a null owner would fail either way, and in current Kotlin with the same exception type. Nothing in the lines suggests any caller depends on that.

This is a pure rename and tidy, so no new tests are needed. The check is that the build compiles and existing tests pass. Manually, the Facebook button should still appear or hide as before for churches with and without Facebook login enabled.